The code that loads and saves the stored username and password in the preferences window is cluttered with casts and an import that add nothing. Tidy it so those fields are used directly, keeping load and save behaviour exactly as it is now.

Right now the load path wraps `username` and `password` in `(NSControl)` casts before calling `setStringValue`. The `save` action does the same before `stringValue`, and that is the only reason the `NSControl` import is there. The fields are probably declared with a type that already extends `NSControl`, such as a text field, so the casts are redundant. I still need to check the field declarations to confirm this before dropping them. If either field were typed more loosely, removing its cast would break the build.

Once the casts are gone in both the setup code and `save`, nothing in the file should reference `NSControl`, so I'm removing the import too. Adding `@SuppressWarnings` or leaving the import unused would be the wrong fix. The `proxystate` handling and the `dStore` keys "uname", "passwd" and "proxy" stay as they are. A test, or a manual round trip, should pin down that values saved through `save` reappear unchanged in both fields after reload.